When adding a course to favorites fails because the server refuses it, the detail screen still marks the course as favorited and changes the icon. A refused add should leave the favorite state and the icon as they were, the same as when the call throws.

When getFavorite() returns -1, the favorite toggle starts a worker thread. That thread calls addAttention with the user id (an empty string when mUserid is 0) and the courseId. It then stores the returned favorateid on mCourseDetail through setFavorite and switches the icon inside runOnUiThread. If the call throws, the exception is swallowed and nothing changes. But if the server refuses and returns -1, that -1 is written back and the UI updates anyway. The icon then claims a favorite that does not exist. The stored value also stays -1, which probably still reads as "not favorited" the next time the toggle runs.

The fix is to leave the thread's run early when favorateid is -1. That happens before setFavorite and before the UI runnable is posted, so the refusal behaves the same as the exception path. I am only guarding on -1, the value a refused add returns. Whether addAttention can return other failure values still needs a look. I also update the comment to mention the refusal. A test should stub addAttention to return -1, then check that getFavorite() is still -1 and the icon is unchanged. A second test should check that a positive id still sets the favorite and changes the icon.